In ProjectWorker's save flow, the dialog text shown after a file is saved to a new location is built in a local variable named `cm`. The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a clear, descriptive name. The dialog's content and behaviour must not change.

In this save path, ProjectWorker builds an HTML string and passes it to JOptionPane.showMessageDialog with title2 and PLAIN_MESSAGE. The string is made of several resource-bundle parts wrapped by insertHTMLTagsAtApropriatePlaces at 80, selectedFile.getCanonicalPath() and oldpath. It is stored in a variable called `cm`, which gives no hint of its role. The bundle keys do carry an ERROR_WHILE_SAVING prefix, but this dialog runs on the normal path, before the IOException catch. So I read it as the message the user sees when the save succeeds, and I rename the variable to successMessage.

This is a pure rename of a local variable. Only the declaration and its single use in showMessageDialog need to change, and nothing else in the file or project refers to it. The string building, the keys, the wrap width, the title and the message type all stay the same. No new test is needed. At most I check that the code still compiles and the dialog text looks the same.